Our Robolectric tests press buttons by calling the click listener directly. That passes even when the view is hidden, disabled or covered, so a test can go green while a real user couldn't tap it. Tests should fail whenever a user couldn't actually make the tap.

The image pager test opens the pager at index 1 and checks the "2/2" indicator. It then calls performClick on tv_imagepager_download and waits until course.png under DCIM/artfire has a non-zero length. performClick fires the OnClickListener no matter whether the view is shown, enabled or has any size. So this test only proves the listener works, not that the download button is reachable on screen.

I want one shared test helper, Screen.tap, that every suite uses. It should probably refuse views that aren't visible, enabled and laid out, and then deliver the tap the way a touch would. Patching each test with its own visibility asserts would scatter the rule, so I'd rather not. For this file, I only need to route the download press through the helper and add the import.

The other suites move over the same way. Where a test was pressing something a user can't really reach, it has to aim at the real control. BoutiqueDetailActivityTest, for example, switches to R.id.amount.

The title-bar performClick calls are left alone for now. The save-to-DCIM await stays as the assertion, so the test still checks that the file is saved.